The course introduction H5 screen no longer compiles because the course entity's content URL and sku are now reached as Kotlin properties, not Java-style getters. It should build again and still load the content page and open the product detail screen as before.

In `updateView`, the screen loads `webV` from `data!!.getContent_url()`. In the click handler, it passes `data!!.getSku()!!` to `Correspond.startCorrespondingActivity` with type 1. The entity probably now declares `content_url` and `sku` as Kotlin properties. Kotlin code cannot call the generated getter by name, so these calls no longer resolve. The fix is to read `data!!.content_url` and `data!!.sku!!` directly. I prefer that to adding explicit getter methods back onto the entity. The live broadcast list fragment already reads `sku` and `review_sku` as properties, so that style matches.

Behaviour stays the same. Nothing loads while `data` is null. The `!!` on `sku` still throws if the entity has no sku. Other callers of the old getters probably need the same edit, and I still need to search for them. A test should check two things: the web view loads the entity's content URL, and the click opens the product page with type 1 and the entity's sku.